The bind code in FullListAdapter holds the current news item in a local variable named just `i`. That name reads like a loop counter, not a NewsItem, so the method is harder to follow than it should be, since the variable feeds the date, title color, title text, favorite icon and image loading. FavoriteListAdapter binds its rows the same way with the same name. The variable should get a descriptive name in both adapters, and nothing about what the rows show should change.

In FullListAdapter's bind code, `i` is taken from `this.items.get(position)`. It is then used for the channel lookup through `getFeedId`, for the formatted date through `Long.decode(getPdate())`, for the visited color, the title text, the favorite icon and the Glide image load. Next to `position`, a one-letter name suggests an int index. That makes the method slower to scan and invites mix-ups. This is not a behavior bug. It is readability.

I'm renaming it to `newsItem`, which matches its type and the other locals' style (`dataHolder`, `channel`). The bind code in FavoriteListAdapter declares the same `i`, and I'll rename it there too so the two adapters stay parallel. Pulling the shared bind logic into a helper would be a larger refactor. The two also differ, for example in the max-line thresholds (above 18f gives 3 lines otherwise 4 here, versus above 20f gives 2 otherwise 3 there), and in whether title text size and the favorite icon are set. So I'll keep this to a pure rename. The Long.decode call with no handling stays as it is, since changing it is out of scope for this step.

Every use of `i` in the block has to be switched, or compilation fails. The compiler catches any I miss, so there are no edge cases in behavior. I'll also check that no other `i` is in scope in that method that could shadow or be confused with it. No new test is needed. Existing adapter or UI tests should pass unchanged, which confirms that the bound rows show the same title, date, feed name, favorite state and image.